The P2P transactions fragment, along with several sibling fragments, calls Fragment methods through unreadable short names such as n9(), w9() and R9(). This makes the code hard to follow and hard to check against the framework. I want these calls written with the standard Fragment API names: the arguments bundle, the fragment manager and the fragment's tag. Behaviour must stay exactly the same. Readers and future maintainers should be able to tell at a glance what each call does.

In P2pTransactionsFragment, filterRequestsByType reads the tab's TransactionFilter from n9().getSerializable("transactions_type_fragment"). openDetails shows P2pCancelDialogFragment through requestPermissionTracked(w9(), null). rejectPayment and rejectRequest build a PaymentDeclinePopup with w9() and R9(). From how they are used, n9() returns the arguments Bundle, w9() returns the FragmentManager the dialog is shown on, and R9() supplies a tag string. That matches getArguments(), getFragmentManager() and getTag(). The other fragments being cleaned up alongside this one use the same mapping, and P9 there maps to getString.

I will make a straight one-for-one rename to the public Fragment methods and leave the logic alone. I am not switching to requireArguments() or getParentFragmentManager(). Those would change null handling or which manager is used, and this cleanup is meant to preserve behaviour. One edge case carries over unchanged: if the fragment is built without arguments, getArguments() returns null and the getSerializable call throws, just as it did before. The key string "transactions_type_fragment" and the cast to P2pMainPagerAdapter.TransactionFilter do not change. The getString calls for the decline popup text were already using the readable name.

I still need to check that getFragmentManager() resolves to the same manager that w9() returned for this PermissionFragment subclass. A test should confirm that each tab still filters the DO318 request list by its own filter type. It should also confirm that both decline paths show PaymentDeclinePopup with the fragment's own tag and the correct true/false flag, and that declinePosition records the tapped position.